The text-drawing helper no longer builds against the current platform canvas class. It still reads the font-slot table, the font-padding table and the glyph switch under names the canvas class no longer uses. Other code also expects a per-slot font-preparation call that the helper does not provide. I want the helper to compile again against the current names and to offer that call. Text metrics, width measurement and drawing should behave as they do today. Until this is fixed, nothing that draws text can be built.

The text-drawing class works from the static tables on FadeOverlay. initMetrics loops over four slots. For each one it takes a font id from the slot table at index i*2, reads top and bottom padding for that font from a second table at fontId*2 and fontId*2+1, and then computes lineHeight as font height plus both paddings plus 2, and baseline as baseline position plus bottom padding. The two draw methods read the text colour from the slot table at slot*2+1 and offset y by the font's bottom padding. findGlyph and stringWidth decide whether to use custom glyphs or a system Font from a boolean switch on FadeOverlay.

FadeOverlay has been reworked around these references. The switch the engine actually sets is now platformFlag: dispatchStringCommand id 1 sets it only when the string is exactly "1". The kinds table is fontKinds, which this class already uses. The other two tables live under the names blendColors (font id and colour pairs) and actionMap (padding pairs). The old names fontSlots, fontPadding and glyphsEnabled no longer resolve. That is why the build fails. The fix is to point every reference at the current fields and keep the same index arithmetic. Before I commit, I want to confirm that blendColors and actionMap really hold the slot and padding pairs, because their names don't describe that. A wrong guess would still compile and would silently produce odd metrics.

I considered adding aliases on FadeOverlay that carry the old names. That would mean two names for one table, and the canvas code has just been moved onto its new naming. Updating the consumer is smaller and keeps a single source of truth. I'm also leaving alone the split where stringWidth measures with GameCanvas.fonts while the draw paths use FadeOverlay.fonts. GameCanvas extends FadeOverlay, so both probably reach the same static array, and changing that is out of scope.

Other code probably calls a per-slot font-preparation entry point now. This class does no per-font preloading: clearCache is already an empty body. So the matching answer is another empty static method that takes the slot, placed next to clearCache. I'll check the callers to make sure none of them expects a return value or a side effect.

The edge cases stay as they are now. When fontKinds[slot] is -1, stringWidth returns the default font's width and both draw methods return early. When platformFlag is false, or the kind isn't 0, width comes from the system font for that slot. A colour of -1 leaves the graphics colour untouched. Horizontal and vertical alignment still shift x and y using stringWidth and lineHeight.

Beyond a successful build, a test should fix lineHeight and baseline for each of the four slots against known font sizes and padding values. It should confirm that the draw y-offset is the bottom padding of the slot's font. It should check that stringWidth falls back to the system font while platformFlag is false and that findGlyph is only used after the flag is set through the "1" string command. It should also check that a slot of kind -1 draws nothing, and that calling the new preparation method for any slot does nothing observable.